Several Robolectric tests open the settings screen by repeating the same steps. Each one taps the last item of the main screen's nav bar, builds MoreActivity from the intent that gets started, taps the second quick action, and waits for SettingsFragment to show. PrivacyAboutAcknowledgementsTest, SubscriptionTest and PortalSwitchTest each carry their own copy. SubscriptionTest also keeps a private Compose-text helper that other tests could use. Any change to that navigation now has to be made in every copy. The tests should share one way to reach the More screen and the settings, so they stay short and stay in step.

In PrivacyAboutAcknowledgementsTest, the test gets the navView's first child as the bar items and clicks the last one. It then builds MoreActivity through Robolectric from shadowOf(main).nextStartedActivity and clicks child 1 of quick_action_item_layout_wrapper. Next it runs until the fragment tagged SettingsFragment.TAG has a view, and casts that fragment. PortalSwitchTest and SubscriptionTest do the same thing almost word for word. The need is plain duplication, and the navigation is fragile enough that it belongs in one place.

I'm adding two extensions next to the existing test helpers such as startMainActivity and signInToFirstModule. MainActivity.openMoreScreen performs the tap and returns the ActivityController, so a caller can still reach the controller if needed; here the callers just call get(). MoreActivity.openSettings taps the quick action, waits for the view and returns the SettingsFragment. I'm keeping the two steps separate, not writing one openSettingsFrom(main), because some tests probably want the More screen without going into settings. SubscriptionTest waits on a different condition: it needs the plan count text to be non-empty, not just a view. I'm keeping that as an extra runUntil after openSettings, so the shared helper only waits for the view. I'm also moving SubscriptionTest's composeTexts into the shared helpers with fully qualified Compose types, which means importing getOrNull there.

In this file I'm dropping the imports that are now unused (View, MoreActivity, Robolectric, shadowOf) and keeping `more`, since its supportFragmentManager is still read. ViewGroup, TextView and runUntil stay imported, so their remaining uses should be checked. The existing assertions on tracking state are the real test. They should pass unchanged, which confirms that the helper reaches the same fragment the old steps did.